Local variables and parameters in the ad network adapters use misleading names. Several carry an `m` prefix even though they are locals or parameters and not fields: `mTTAdNative`, `mSrc`, `mMediaBuilder`, `mDisplayMetrics`, `mContext`, `mAdInteractionListener`. Others describe the wrong thing, such as `velmeraOverseasNativeAd` for a native material object or `listView` for the list of click targets. This makes the adapters harder to read and review, because readers assume they are looking at instance state. The locals and parameters should get plain, descriptive names. Behaviour stays exactly the same.

In the CSJ unified native adapter, the load path creates a `TTAdNative` and stores it in a local called `mTTAdNative`. It checks that local for null and then calls `loadFeedAd`. On a successful load it builds a `VelmeraNativeMaterial` named `velmeraOverseasNativeAd` and passes it to `listener.onNativeAdLoaded` together with the bundle. `bindAdToRootContainer` takes the feed ad as `mSrc` and the click targets as `listView`. It returns early if the ad is null. It sets a download listener when the interaction type is 4. It then calls `registerViewForInteraction` with the ad view and that list.

The problem is entirely about naming. In this codebase the `m` prefix marks a field; real fields such as `mSpaceId` and `mKsInterstitialAd` use it. Putting the prefix on locals and parameters suggests to a reader that state persists across calls, which it does not. `velmeraOverseasNativeAd` names a material built from a domestic SDK's feed ad, so the "Overseas" part is misleading. `listView` reads like an Android `ListView`, when the value is really the set of views that should respond to clicks.

I am going with a pure rename and nothing more. It would be tempting to also tidy related things while I'm here. One example is the null check on `createAdNative`: the comment above it notes that the listener gets no callback when it is null. Another is the differing null handling between the CSJ and GDT adapters. Changing either would alter behaviour and mix a behavioural edit into a mechanical one, so I leave both alone. I also do not rename any fields (`mSpaceId`, `isBidding`, `mKsInterstitialAd`, `nativeAdContainer`), because they legitimately follow the field convention, and renaming them would reach into other methods and possibly other classes.

The new names follow what each value actually is. `adNativeLoader` replaces `mTTAdNative`, since the object exists only to load. `nativeMaterial` matches the `VelmeraNativeMaterial` type. `feedAd` describes the `TTFeedAd` parameter. `clickViews` lines up with the GDT adapter's existing parameter name for the same role. I apply the same treatment to the sibling adapters: `mediationAdSlot` in the CSJ reward adapter, `adManager` and `adData` plus `nativeMaterial` in the GDT native adapter, `displayMetrics` in the CSJ banner adapter, `context` in the MS banner adapter, and `adInteractionListener` in the KS interstitial adapter. Further adapters probably carry the same pattern and I should sweep them too.

The edge cases come from scoping. Every renamed identifier is a local or a method parameter, but some are captured by anonymous listener classes. I need to check that each new name does not shadow a field or collide with another local in an enclosing or inner scope. For example, `context` in the MS adapter must not hide a field of the same name that the code relies on. `bindAdToRootContainer` is public, and Java parameter names are not part of the signature, so callers are unaffected. Javadoc or comments that mention the old parameter names would need updating; the comment about a null ad stays accurate.

Because the behaviour is unchanged, the existing tests should pass without modification. The tests that matter check that a feed ad loads and is handed to `onNativeAdLoaded` with the revenue and currency bundle. They also check that a null ad in `bindAdToRootContainer` returns without registering anything, and that the supplied click views reach `registerViewForInteraction`. A compile across all the adapter modules is the main guard against any missed reference.